The agreement links on the password-free login screen (service agreement, privacy policy and operator agreement) report click events with a tab value attached. They still go through the stats helper's plain reporting call, not the call meant for events that carry a parameter payload. The tab value needs to reach analytics reliably, and these sites should match the rest of the login module, such as the registration exposure event. The event names, tab values, opened pages and titles must stay exactly as they are today.

The layout wires three click listeners. The service-agreement link opens the app agreement page with the rule_title string and reports EVENT_LOGIN_SERVICE_AGREEMENT_CLICK with StatsReporter.buildTabJson(3). The privacy link opens ThirdPartyKeys.privacyUrl and reports EVENT_LOGIN_PRIVACY_POLICY_CLICK, also with tab 3. The operator link branches on loginType. For FREE_LOGIN_TYPE it opens CMPASSPORT_AGREEMENT_URL with an empty title and sends tab 1. For CT_LOGIN_TYPE it opens TELECOM_AGREEMENT_URL and sends tab 3. Every one of these calls uses StatsReporter.reportEvent with a JSON payload as its second argument. Those are the calls I'm moving to the parameter-carrying entry point.

I'm switching each call to StatsReporter.reportEventWithParam with the same event name and the same buildTabJson value. I'm not leaning on an overload of reportEvent. A separate, explicitly named call makes it obvious at each site that a payload is meant to travel with the event. It also keeps plain events and parameterised events apart in the reporter. The RegisterProfileActivity exposure event gets the same treatment with buildSuccessJson(1). That suggests this is a module-wide move, so other reportEvent call sites in the login module that pass a JSON payload probably need the same switch and still need a look. I should also confirm that reportEventWithParam exists on StatsReporter with a matching signature.

Only the reporting call changes. The event names, tab numbers, URLs and titles stay the same, and so does the NBSActionInstrumentation enter/exit bracketing around each listener. If loginType is neither FREE_LOGIN_TYPE nor CT_LOGIN_TYPE, the operator link still opens nothing and reports nothing. A test should click each link and assert that the parameterised reporter receives the right event name and tab JSON. That means tab 3 for service and privacy, and 1 versus 3 for the two operator login types. The test should also assert that an unmatched loginType produces no event.